The content dispatcher that picks a screen by mode number calls composables with names like Page, Panel, Section, Block, Pane and Card, spread over ChatScreens, AccessScreens and FilterScreensKt. Nobody reading it can tell that mode 8 is the login form or that mode 1 shows blocked users without opening each function. Other call sites use different names for the same screens, which makes it worse. I want every screen composable named after what it shows, with all callers updated, while each mode keeps rendering exactly what it renders today.

Right now ScreenContentLambda switches on an integer mode and hands the view model, the composer and the adjusted flags to one composable per case. Modes 0 to 2 go to ChatScreens.Page, Panel and Section. Modes 3 to 8 go to AccessScreens.Page, Block, Pane, Card, Section and Panel. Mode 9 goes to FilterScreensKt.Section, modes 10 and 11 both go to FilterScreensKt.Panel, mode 12 goes to Card, and everything else, negatives included, falls to FilterScreensKt.Page. Every case passes K.d_2.T(this.changedFlags | 1) and returns V2.n_2.a.

The trouble is that the names carry no meaning. The same word, Panel or Section, points at unrelated screens in three classes, and the navigation code refers to some of these screens under other names. For example, PlansScreenContent calls AccessScreens.LoginScreen and SignUpScreen. I want one descriptive name per screen used everywhere. ChatScreens also holds profile content (my answers, blocked users, account deletion, plans), so I'm renaming the class to ProfileSections and giving its members verb-style names like showMyAnswers, showBlockedUsers and showAccountDeletion. AccessScreens gets WelcomeScreen, ServerSettingsForm, TermsScreen, PasswordResetForm, SignUpForm and LoginForm. FilterScreensKt gets ScopedSection, ErrorSection, CountSection and UnreadSection. I'll also update the comment above the switch to name the new targets.

I considered keeping the old names as thin wrappers that forward to new ones. I'm not doing it, because then every screen would have two names again, and that is exactly the confusion I'm removing. Turning the switch into a lookup table is also out of scope. The goal is to rename, not to change how dispatch works, so the case structure, the Integer cast on changedObject, the flag handling and the return value all stay as they are.

The edge cases are all about keeping the mapping intact:
- Modes 10 and 11 must keep sharing one target, now ErrorSection. I won't split them.
- The default branch must still catch every value outside 0 to 12, negatives included, and send it to what is now UnreadSection.
- Since the order of the AccessScreens cases is not alphabetical or otherwise obvious, I'll check each old name against its new one individually. Getting Pane and Card confused, for instance, would silently show the terms screen where the password reset should appear.

Other code has to follow. Renaming ChatScreens to ProfileSections breaks every caller. DeferredContentLambda calls ChatScreens.ListItem, which becomes ProfileSections.showPlans, and its second argument moves from data.Item to app.payment.PollActions. That means the cast and the import in that lambda change too. PlansScreenContent needs the new AccessScreens and FilterScreensKt names, such as LoginForm, SignUpForm, PasswordResetForm, ServerSettingsForm and FilterScreensKt.TabContent. I'll also need to search the project for any remaining references to the old generic names, which probably exist in other composable lambdas that aren't part of this pass.

A test should pin the mode-to-screen table:
- Each of modes 0 through 12 invokes the intended composable.
- Modes 10 and 11 land on the same one.
- A negative mode and one above 12 both end in UnreadSection.

It is also worth a compile-level check that no caller still references ChatScreens or the old member names, since a leftover reference would fail the build rather than misbehave at runtime.